Quick-search result rows do not open the way they should. A row built for an earlier query should open that app's quick search for the text typed now. If that is not possible, it should open as it stands. A row whose label already matches the typed text should open at once. Search rows now open through one shared path, and quick-search rows need to take part in it.

Right now `QuickSearchItem` overrides `bindItem`. It compares the shortcut's `plainLabel` with `launcher.queryText` using `CoreUtils.equals`. When they match it calls the superclass binding. Otherwise it launches a `BindTask` on `itemScope` through `CoreUtils.launch`. The search row base is getting an `onBind(ItemInfo, ItemClickData, View)` hook that opens the item through `packageInfo.bindView`. Because `QuickSearchItem` only overrides `bindItem`, that hook would probably open the row directly and skip the query check. So I rename the override to `onBind`. The private `superBindItem` bridge also has to call `super.onBind`. It stays a bridge because `BindTask` is a separate class and cannot reach `super` itself; it gets there through `invokeSuperBindItem`.

The equality and launch helpers move to `CoroutineUtils.areEqual` and `CoroutineUtils.launch`, and `BindTask` uses `CoroutineUtils.areEqual` as well. The constructor's "quickSearch" requirement keeps the same logic and only swaps the helper. `queryText` is added to `SearchState`, which `launcher` is probably meant to be. I still need to confirm that. A test should check three cases. First, a matching label opens through the superclass with no task launched. Second, a differing label launches the task, which re-searches Sesame and opens the same-package quick search. Third, when Sesame has no quick search from that package, the task falls back to the superclass binding.